The Like tab of the self-profile screen gets the profile owner's "uid" for its favourites requests through a helper called z_(), whose name does not say what it returns. That makes the request code hard to read and review. The sibling profile fragments are moving to the standard Android argument accessor. The Like tab should read the same "uid" argument in that standard, self-explanatory way, and it should keep sending exactly the same user id, page and type on every favourites request.

LikeFragment builds a GetUserFavRequest in four places. The next-page load sends page + 1 with the stored this.type. The refresh always sends type -1 and leaves this.type alone. Two filtered first-page loads send type 0 and type 1. Each of these looks up the user id inline with z_().getString("uid"). The name z_() is unclear, but it is used as if it returns the fragment's argument Bundle. The intent is plainly "read the uid argument", so getArguments() says the same thing directly.

PostFragment and HomeFragment read "uid" in onCreate and cache it in a userId field. I could do that here too. I'd rather keep this fragment's change to a one-to-one swap of the accessor at each call site, so the request-building logic stays exactly as it is. The page numbers, this.type for the next page, the hard-coded -1, 0 and 1 types, and the listeners all stay untouched. The same swap happens across the related fragments: PostFragment, HomeFragment, BrandCouponFrament, MartShowDisplayFragment and RealNameAuthBankFragment. Those files also rename other unclear calls, such as a(...) to getString and j() to getActivity(), so the whole set should move together. Whether z_() can then be dropped from the shared base fragment still needs a look, because other callers may remain.

On edge cases: getArguments() returns null for a fragment created without arguments. That would fail at the first request just as it probably does today, so I'm not adding a guard that would change behaviour. A test should create LikeFragment with a "uid" argument and trigger each of the four loads. It should check that every GetUserFavRequest carries that uid and the expected page and type, and that a refresh sends -1 without changing the type later used for the next page.